The session-store accessors that supply the About screen's contact rows, and the privacy-policy link on the second sign-up screen, have misleading names. Accessors called things like getLastError, getAccessToken, getRegion, getSearchQuery, getPassword and getDeviceId actually return contact details and website, Facebook, Twitter, LinkedIn and Instagram URLs. getLocale returns the privacy policy URL. The names should say what each value is, so callers are readable and nobody mistakes a LinkedIn link for a password or a web URL for an auth token. Behaviour must not change.

In AboutActivity, each contact row is filled through setContactRow using a userSession accessor. In DataManagerImpl, those accessors just delegate to CountryHelper with the current locale. getAccessToken returns CountryHelper.getContactUrl, getRegion returns getFacebookUrl, getSearchQuery returns getTwitterUrl, getPassword returns getLinkedinUrl, getDeviceId returns getInstagramUrl, and getLastError returns getContactDetails. getLocale returns getPrivacyPolicyUrl, which SignUpSecondActivity opens when the privacy text is tapped. The code works, but the names point to tokens, credentials and errors. That is confusing, and a real getAccessToken or getPassword could later be added beside them and collide.

I'll rename each method on the ApiSessionStore interface and in DataManagerImpl to match the CountryHelper method it wraps: getContactUrl, getFacebookUrl, getTwitterUrl, getLinkedinUrl, getInstagramUrl, getContactDetails and getPrivacyPolicyUrl. The bodies stay as they are. Using the CountryHelper names keeps the mapping obvious. I'm renaming instead of adding new methods and deprecating the old ones because leaving aliases would keep the misleading names available. The interface also has real token methods like getRefreshToken and saveToken, which I leave alone.

The callers to update are AboutActivity's six setContactRow calls and the privacy click listener in SignUpSecondActivity. Other implementers of ApiSessionStore, such as test fakes or mocks, and any other callers of the old names probably exist and need a search, because the compiler will flag them. A test should check that each About row shows the matching CountryHelper value for the current locale, and that the privacy link opens the privacy policy URL.